The REST services still use Java-style accessor calls such as getApi() and TariffDatabase.setTariff(...) when they reach the shared API and the stored data. Make them read and assign these through Kotlin property syntax, so they match the Kotlin-style stores and base class and read consistently across services.

Right now TariffRestService.getTariffList shows the loading state, then calls getApi().getTariffList(). On a successful response with a non-null body it stores the item through TariffDatabase.setTariff(...) before calling onSuccess. On failure, or on an unsuccessful or empty response, it calls onError. The ordering matters, because callers such as MainPresenter.getTariff ignore the result and rely on the tariff already being stored. So the store has to stay ahead of callback.onSuccess.

The change is only syntax. I'll use the api property from BaseRestService and assign TariffDatabase.tariff directly, leaving control flow and callbacks untouched. This probably depends on BaseRestService and TariffDatabase exposing these as Kotlin properties, which I still need to check. OrderRestService and AccountRestService, where AuthDatabase.accountInfo is cached the same way, need the same edit. A test should confirm that after a successful call TariffDatabase.tariff holds the response item before onSuccess fires, and that a failure leaves it unset.